Calendar.diffDays gives wrong day counts when the two dates fall in different years. It uses an average year length instead of each year's real length, so results near year boundaries can be off by a day. The count should be exact for any pair of dates.

Right now diffDays takes the year difference, multiplies it by 365.25 and truncates to Int, then adds the DAY_OF_YEAR difference. That average year length only matches reality over whole four-year cycles. For a one-year gap it always gives 365, whatever the years are. So when the earlier year is a leap year, as from late 2024 into early 2025, the result is one day short. Truncation rounds negative and positive gaps the same way, toward zero. Keeping an average and rounding more carefully would not fix this. The method needs to count actual days.

My fix sums the length of each year from the smaller year up to, but not including, the larger one. I use 366 when GregorianCalendar().isLeapYear says so and 365 otherwise. The sign is negative when this year is before the other's. DAY_OF_YEAR already covers leap days inside each year, so the total comes out exact. Tests should cover a leap-year boundary in both directions, dates in the same year, and gaps of several years that include a century year such as 1900 or 2000.